The cross-process cell test proves only the state at startup. It shows that a router started beside a separate deployment manager and application server picks up the cell's applications and the server's state. Nothing checks that a config change made afterwards, such as a dynamic cluster created through the scripting client in the deployment manager's config, reaches the router's tree. That propagation path needs coverage too.

Today the test starts the DeploymentManager and node1/server1 in their own JVMs and starts a router. It then waits, polling up to 300 times at 100 ms, for server1's serverState to read STARTED. Everything it asserts is there from the start, so a router that loaded the deployment manager's tree once and never saw updates would still pass. I want the test to go on after server1 is up and change the cell the way a user would: run the scripting client against the config root in a separate process and create a dynamic cluster "dc2" with a node-group membership policy. After that, the router's tree should show /cell/exampleCell/cluster/dc2.

The helper for this belongs in CellProcesses. A new admin method there launches AdminLauncher with the test's java and classpath, passes the config root and the arguments, sends the output to admin.out in the profile, and returns the exit code. Calling admin code inside the test JVM would skip the separate-process path the test exists to cover. The test should assert exit code 0 first, so that a failed command shows up as that failure and not as a timeout. Then it should wait for the cluster node with the existing await helper and assert it is non-null. I also rename the test method and update the class comment to mention the later change.